When the lottery lists (the user-facing list and the manager list) are filtered by status, paging breaks. Only the rows that happen to fall on the requested database page are checked against the status, so matching lotteries on other pages never show up. A page can come back short or empty even though matches exist, and the result reports no total or page figures, so the front end cannot page through the results. A status-filtered list should page the same way an unfiltered one does: the correct total of matching lotteries, and the requested page cut from those matches.

Today both lotteryList and the manager list method fetch one page through the mapper (pageList and managerPageList) using dto.pageObj(). They then work out each record's status in Java. For the user list that means the user's own vm_user_lottery entry first, then time-based states. For the manager list it means a batch-3 row in the batch status table or the result time having passed. If dto.getStatus() is set, the records of that one page are filtered in memory and put into a bare new Page<>() that has no current, size or total. That is the bug. The filter only ever sees the rows SQL chose for the current page, and the result carries no total. With a small page size, a non-matching row can take the only slot, and the caller gets an empty page and a total of 0.

The clean fix would be to filter on status in SQL, but status is not a column. It depends on the caller's own entry, on batch rows and on the current time, and the precedence between these lives in these loops. Rewriting that as SQL in both mapper queries is a much bigger change and risks the two versions drifting apart. So I keep the in-memory filter and give it every row. When a status is given, I query with new Page<>(1, -1). In MyBatis-Plus a negative size should mean no limit. I still need to confirm that the paging setup for pageList and managerPageList honours it and doesn't clamp it. Without a status filter, the original page object is passed as before and the unfiltered page is returned unchanged.

After filtering, I build the result as new Page<>(page.getCurrent(), page.getSize()), set its total to the number of matches, and take the records with hutool's ListUtil.page. ListUtil.page numbers pages from zero while the Page current is one-based, so I pass getCurrent() - 1, casting the longs to int. Because the total is set, the Page can derive its page count as usual. Both methods get the identical treatment, and the explanatory comments are updated to say the filter now runs over every row.

On edge cases: a page number past the last match should give an empty list with the right total; I expect ListUtil.page to return empty rather than throw there. A status that matches nothing gives total 0 and no records. The cost is real, though. With a status filter, every row matching the other conditions is loaded, and each one still triggers its per-record lookups (the getOne calls). Keyword and other filters keep this bounded in practice, but it is worth remembering if the lists grow. No count query runs on the unlimited page, because MyBatis-Plus skips the count when the size is negative.

Nothing else needs to change. The callers already read records and total from the returned Page, so the response shape is the same. It just now has correct figures.

A test should hit the manager list with a keyword, status applying and pageSize 1 when at least one non-matching lottery under the same keyword likely sorts ahead of the applying one, for example a newer one that has not started yet. It should assert a total of exactly 1 and that the single returned record is the applying lottery's id. Before the fix, that page would probably hold only the not-started row, which gets filtered out, so the response comes back empty with a total of 0.